The device history chart screen can crash in two cases. The first is when the loaded history has no max series at all. The second is when the time-range seek bar sits between its four stops, for example while it is being dragged. In both cases the chart should still render without error, with empty data or the usual date labels.

In the history-loading path, the x axis is built by passing maxJsonObject to sortJsonArrayByDate. When the response has no max series, that object is null, and the sort probably dereferences it. I'll pass an empty JSONObject in that case so xVals comes back empty. The code treats max as the key source for avg and min, so an empty key set is the consistent result. analysizeData still receives the original, possibly null, maxJsonObject. That method needs a look to confirm it copes when xVals is empty.

In the axis formatter, the switch on seekbarTimeChooser.getProgress() only assigns dateFormat for THIRTYMINUTE and the other stops. The default branch leaves it null, and the comment even warns about this. Mid-drag progress values hit that branch. Every case visible here uses "MM-dd HH:mm:ss", so I'll have the default use the same pattern rather than snap or clamp the progress, and I'll update the comment to match. Tests should cover a null max series and a progress value between two stops.